When the outside trading list request returns an error status or a response that can't be parsed, the pull-to-refresh or load-more spinner never stops. The empty-state image is also never hidden once data arrives. The list should always finish its refresh/load state, refresh the adapter, and show the empty image only when the list is actually empty.

In the request callback, only the success branch calls parseData, which ends with imgChange() and probably completes the list's refresh/load. When the status check fails, the code only shows a Toast with the "info" text. A JSONException only prints a stack trace. In both cases listView.onRefreshComplete() or onLoadComplete() is never called, so the header or footer stays stuck. So in both the error branch and the catch block I call imgChange() and then complete refresh or load depending on isRefresh. This matches what the success path does rather than restructuring the callback into a shared finally block. In parseData, a JSONException or the empty branch that sets setResultSize(0) skips notifyDataSetChanged, so a list that was cleared earlier could be shown stale. I notify the adapter there too.

imgChange() only ever sets nullimageView to VISIBLE. After an empty result followed by real data, the placeholder stays over the list. Giving it an else that sets GONE fixes that. A test should cover an error response on refresh, an error response on load-more, and data arriving after an empty result, and check that the placeholder's visibility follows dataList.size().